The folder action handler that drives "create folder" and "add items to folder" is hard to follow. It branches on a one-letter field of the peer's arguments and calls one-letter methods on the permission manager and the task runner, so a reader cannot tell which flow runs or what each call does without opening other classes. I want these call sites to read clearly, naming the mode flag and the permission and completion calls for what they do. Behaviour must not change: same branches, same arguments, same task tag.

Today the handler reads `folderCreationPeer.a.c` in three places. It is passed to `ApplicationComponent.R` with `true` when the creation task starts and with `false` when a folder comes back from the picker. It also picks between two permission paths. When it is set, the handler builds a `SwitchingCallback` and a `FileAccessTask` and calls `permissionManager.n` with the media ids. Otherwise it calls `g.l` with `BlobSet.q(selectedFolderTag)` and a `FolderPathResolver`. Event case 3 hands a `FolderUpdateResult` to `l.t`. None of these names says what it means. The comment explaining `a.c` is the only clue, and it is easy to miss.

I read the flag as the multi-select mode of the arguments, so I am naming it `multiSelect`. `n` is the permission request that also runs a follow-up action, so it becomes `requestWithAction`. `l` on the permission manager asks for file access to a path set, so it becomes `requestFilesPermission`. `t` on the task runner delivers the final result, so it becomes `finishWith`. I could have kept the letters and added more comments at each call site. But comments drift, and the same members are used elsewhere, so renaming the members fixes every caller at once. `FolderPathResolver`'s callbacks route to the peer's `onPermissionGranted`, `onPermissionDenied` and `onPermissionError`, which fits the reading that `requestFilesPermission` is a permission request.

The renames must land where these members are declared: the arguments class, the permission manager and the task runner. Every other caller has to move in the same step, or the build breaks. I will search the project for remaining uses of the old names on these types, because one-letter names are easy to mix up with unrelated members. Nothing about control flow should move. The `k` guard still blocks a second tap. The `items != null && !items.isEmpty()` flag still goes to `FolderCreationTask`. The tag stays "folder_creation_with_args". The empty-path branch still logs through `ErrorLogger`.

A test should pin that behaviour holds with both values of the flag. With the flag set, `requestWithAction` is called with the collected media ids. With it clear, `requestFilesPermission` gets the folder tag's set and a resolver for the same tag and ids. `R` should receive the flag with `true` on creation and `false` on pick, and case 3 should forward its event to `finishWith` unchanged.